Several node classes each declare their own private static LibraryFactory for InteropLibrary, with a comment saying the owning factory keeps its INTEROP_LIBRARY_ private to its own nest. These include the assign-properties node for Object builtins and the toPrecision and toExponential nodes for Number. The result is duplicated resolution and duplicated static state for what should be one shared library factory per builtins factory. I want each of these nodes to use its enclosing factory's InteropLibrary factory, so there is one resolution point per factory. Cached, dispatched and uncached behaviour must stay exactly the same.

Right now ObjectFunctionBuiltinsFactory$AssignPropertiesNodeGen resolves its own INTEROP_LIBRARY_ through LibraryFactory.resolve(InteropLibrary.class). It uses that field in seven places. The uncached fallback path calls getUncached(nextObj). The cached Object0Data path calls create(nextObj) for fromInterop and createDispatched(5) for keysInterop and stringInterop. The Object1Data path fetches fromInterop uncached and creates the two dispatched libraries. The NumberPrototypeBuiltins toPrecision and toExponential node classes follow the same pattern with their own private copies. The comment on each copy gives the reason: the factory's field is private to its nest, and these node classes live outside that nest, so each one re-resolved the library.

This is the cause. The copies exist only because of visibility, not because any node needs different library behaviour. Every copy resolves the same InteropLibrary class. The fix I want is to make the factory's INTEROP_LIBRARY_ reachable from these node classes, and then have each node refer to it qualified, as ObjectFunctionBuiltinsFactory.INTEROP_LIBRARY_ or NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_. After that the private static field and the LibraryFactory import can go from each node class, because nothing else in them uses LibraryFactory. I still need to confirm the factories' fields are visible at package level and not private. Since the node classes are in the same package, package-private should be enough, and nothing needs to be public.

I could instead keep the local fields but initialise them from the factory field. That would keep the duplicate statics and the misleading comment for no benefit. Another option is a static import of the factory field. A qualified reference is clearer, though, because it makes obvious which factory owns the library, and that matters when several factories in one package each have an INTEROP_LIBRARY_. I'm also keeping the call shapes unchanged: create(nextObj) for the receiver-specialised cache, createDispatched(5) for the key and string libraries, and getUncached for the uncached variants. Only the owner of the field changes, so the dispatch limits and the requireNonNull checks with their messages stay as they are.

There are edge cases to consider. Class initialisation order changes slightly. The first use of the library from a node now triggers initialisation of the factory class if it has not happened already. The factory is very probably loaded before any of its nodes exist, but I'll check that its static initialiser does nothing that depends on node classes being initialised first. The uncached paths run under an EncapsulatingNodeReference set to this, and switching which static field supplies getUncached doesn't affect that. Concurrency in the cache-list insertion is also unchanged, because the library factory is immutable once resolved.

Other files follow the same shape. The two NumberPrototypeBuiltins node classes need the same treatment. TRegexUtilFactory$InteropToStringNodeGen$Inlined drops its private copy, and its Coerce0Data references now use the nested name TRegexUtilFactory.InteropToStringNodeGen.Coerce0Data. Any other node class with the "keeps its INTEROP_LIBRARY_ private to its own nest" comment should be changed too, so that no stale copies are left behind. I'll search for that comment text across the package.

For tests, I want to pin down behaviour rather than structure. Object.assign with a foreign source object should still copy its members through both the cached and the uncached-receiver specialisation. That means a single foreign receiver type for the cached path, and enough distinct foreign types to move past the cache for the other. Number.prototype.toPrecision and toExponential on foreign numeric objects, with and without the precision argument, should give the same results as before. It is also worth confirming the code compiles with no leftover LibraryFactory imports, and that each factory still exposes exactly one resolved InteropLibrary factory.